The almanac card still depends on pieces the rest of the app is moving away from. It uses an `AppText` component and a `cardBody` typography style. It reads `firstLine`/`secondLine` through a `content` property. It builds its image through unclear helpers (`w4.a`, `.b()`). The card needs to build and render against the same content model, theme styles, standard image loading and plain Material text as the news and native ad cards now do. The rendered card should look the same: crossfaded image with placeholder, and title and subtitle text.

Right now `AlmanacCard` reads `contentProvider.content` and builds an `ImageRequest` from `content.imageUrl`. It calls an unclear `.b()` on the builder and wraps the finished request with `w4.a` to get a painter. When there is no URL, it falls back to a per-provider icon. The text joins `firstLine` and `secondLine` with " o " for `ConverterSapereAlmanacco.SpellChecker` and with a newline otherwise, using `?: ""` for the second line. That text goes through `components.AppText` with `typography.cardBody`. The sibling cards are being moved to `IolThemeAccessor`, Coil's `rememberAsyncImagePainter` with `crossfade(true)`, and plain Material `Text`, so this card should use the same stack rather than keep its own.

I'll take the content from `contentProvider.getContent()`. The text becomes `title` and `subtitle`, keeping the same two joiners. I'll swap `.b()` for `.crossfade(true)`, keep the placeholder drawable, and hand the request to `rememberAsyncImagePainter`, which must be called in composition; it is, inside the same branch that already reads `LocalContext.current`. The style becomes `text05`, matching the styles the other cards use now. The `maxLines = 3`, `Ellipsis` overflow and `color04` stay as they are. I'm dropping the `?: ""` because `subtitle` is probably non-nullable; if it is nullable, I'll keep the fallback so "null" never shows up in the text. Either way, the comment about a trailing " o " for a null second line needs another look.

Tests should pin the SpellChecker text as "title o subtitle" and every other provider as "title\nsubtitle". They should also check the no-URL branch still picks the provider-specific icon. It's also worth checking that the three-line limit still ellipsizes long text.